On the speed-order ladder, an order's quantity should reach the server as the share count the user typed in the count box. A tap with an empty count should send nothing. A one-share sell at 590 should arrive with exactly that quantity.

Today the telegram builder copies `info.getQuantity()` straight into the QTY field. That value is probably not the share count the server expects for every order path, so a ladder order can carry the wrong quantity. I want QTY to go through one helper that works out the shares from the order info, and leave CODE, SIDE and PRICE alone. I'd rather fix it there than adjust the count at the ladder screen, so every order built by that builder gets the same treatment. How the helper treats unusual quantities still needs a look.

The existing ladder test already places an order and cancels it, so I'll extend it. First I clear `speedorder_count` and tap the sell cell at 590. After idling, the server must still hold only one order. Then I set the count to "1", tap again and confirm the dialog, and wait for a second order. That order must read account 1234567, code 2330, side S, price 590 and quantity 1. I compare the price with trailing zeros stripped, so a decimal rendering doesn't break the check.